The API layer's method names don't say what the calls do. The withdraw request is called fetchPage, and its parameters are named as if they were page and page size. Registration is called queryUserInfo. The draw list is fetchTypes. Two unrelated POSTs, doing a task and binding WeChat, share the overloaded name update. On top of that, the injected fields in the base activity are named ApiService and LifecycleBinder, so a call like ApiService.update(...) reads like a static call on the type. The code should be readable at the call site, and nothing about the requests should change.

Right now every network call in TestActivity goes through a protected field on BaseActivity that is literally named ApiService, the same as its interface type. Lifecycle binding goes through a field named LifecycleBinder. ActivityInjector assigns both fields. The method names on ApiService, ApiClient and RemoteApi hide what each call does. fetchAll hits tasklist.php. fetchPage posts amount and id to withdraw.php. fetchByKey queries coinlist.php with a type parameter. One update overload posts to dotask.php and the other to bindwechat.php. queryUserInfo posts to register.php. fetchTypes hits drawlist.php. ApiClient even names the withdraw parameters page and pageSize, which is simply wrong.

The cause is naming, not behaviour. The fix is to give each method the name of the endpoint it serves, and to give the fields ordinary lowerCamel names. The methods become getTaskList, withdraw, getCoinList, doTask, bindWechat, register and getDrawList. The fields become apiService and lifecycleProvider. I rename parameters along with the methods: amount and id, type, task and json. That way the Java names line up with the @Field and @Query keys Retrofit already sends. I considered keeping the generic names and adding Javadoc. RemoteApi already has doc comments, and they didn't stop callers from writing ApiService.fetchPage(amt, id) for a withdrawal, so the names themselves have to change. Splitting the update overload into doTask and bindWechat also removes the only place where overload resolution decided which endpoint got hit.

The requests on the wire have to stay identical. In RemoteApi I only touch method and parameter names, plus the one doc comment that names a parameter. The @GET and @POST paths, @FormUrlEncoded, and the @Field, @FieldMap and @Query keys stay as they are. Getting the annotation order or keys wrong during the rename would silently change a request, so I keep those lines intact. In ApiClient the mapping stays the same. doTask and bindWechat still run through coinsMapper, register still runs through userInfoMapper, and the rest return the remote observable untouched. getUserInfo keeps its name and its userinfo.php annotation.

Several places have to move together. The ApiService interface, its ApiClient implementation, and RemoteApi all need the new names. The BaseActivity field declarations and ActivityInjector's two assignments need the new field names. Every call site in TestActivity needs both the new method names and the new field names. Comments that refer to "the update calls" also need updating: the CoinRecord doc and the coinsMapper note in ApiClient. I'm also translating the Chinese class comment on ApiClient into English. BaseActivity's comment says subclasses read these fields by name. Any other subclass of BaseActivity, and anything else calling the old method names, probably breaks at compile time and still needs a look across the project.

Call sites are where mistakes hide. The TestActivity handler named withDraw called fetchPage, and getDrawList called fetchTypes. The register handler called queryUserInfo, and the WeChat binder called the Map overload of update. Each call has to map to the endpoint its handler intends, not to whatever name resembles the old one. The two update-style calls take different parameters, so a wrong choice between them would not compile, but I still check each handler against its callback type. Apart from the renamed fields, the subscribeOn, observeOn and compose chains stay as they are.

A test should pin down that each renamed RemoteApi method still builds the same request. For example, with a mock server, it should check that withdraw posts amount and id to withdraw.php and that getCoinList sends type as a query. It should also check that doTask and bindWechat reach dotask.php and bindwechat.php with their fields, and that register posts to register.php. On the ApiClient side, it should check that doTask and bindWechat still pass through coinsMapper and register through userInfoMapper. Beyond that, a clean compile of the whole project is the main signal that no caller of the old names remains.